ItemListMapper and several sibling mapper classes depend on short, unclear helper names such as sh.l, th.l.g, fh.n_2.n and eh.D_2.a for the function interface, null checks, list sizing and the unit value. These are hard to read and tie the code to unclear aliases. The classes should use the standard Kotlin runtime types and behave exactly as before.

ItemListMapper implements sh.l and dispatches on kind. For kind 0 it null-checks the list with th.l.g, sizes an ArrayList through fh.n_2.n(items, 10), and maps each union DTO with toDto in order. Any other kind null-checks a NoteItemView and returns eh.D_2.a. By how they are used, these are the Kotlin one-argument function interface, the parameter null check, the collection size with a fallback of 10, and the unit singleton. So I plan to reference kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE directly, keeping the same argument names ("list", "it") and the capacity fallback of 10.

This should be a pure substitution with no logic change. I would not wrap the old aliases, since that would keep the unclear names alive. The same swap has to happen in ResultMapper, CommodityMapper, DatabaseQueryFunction and ListMapper. ListMapper also uses th.l.c, which becomes Intrinsics.areEqual. Its comment still names fh.n_2.n and probably needs updating. A test should check that kind 0 keeps input order and size, that a null list fails the parameter check, and that the default kind returns Unit.